The builder's setAlign call does not set alignment at all. It only sets the actor's origin, which is the pivot for rotation and scaling. Callers such as RewardPopup read it as positioning and get confused. The setting should be named for what it actually does, and every call site should say the same thing.

In BaseBuilder, the field align and the setter setAlign only feed actor.setOrigin(align) during build. Positioning is a separate matter, handled by the third argument to setPosition and by gravity. In RewardPopup, the light effect and reward item both call setAlign(1) and then setPosition(..., 1), so the name reads as if the alignment were being set twice. What the first call really does is put the pivot at the centre, probably so that rotation or scaling of the light looks right. I could keep setAlign as a deprecated alias, but a plain rename to setOrigin is cleaner, and the compiler will catch every caller.

The field, the setter, the reset() default (8, shared with gravity) and the javadoc all get renamed. Every builder call site in the panels, screens, buttons and label builders has to switch to setOrigin. The build behaviour is unchanged, so any test would only need to confirm that setOrigin(Align.center) still gives a centred origin after build.